Opening a cloud VVC template from the template screen launches the VVC editor host, which logs "editor not written" and closes at once, so users cannot edit or export VVC templates. The VVC template should open in a real editor page that behaves like the other template editors, including back and the exit dialogs.

Right now EditorActivity reads the editor type from the intent and builds its fragment in a private createEditor. Template and template-beats projects get TemplateEditorFragment, clips and lyric videos get the normal editor, and Mast templates get the mast editor. onBackPressed forwards back to EditorFragment or TemplateMastEditorFragment and otherwise calls super. VVCEditorActivity is a separate AppCompatActivity that finishes straight away. The VVC editor fragment now exists, so the simplest route is to make VVCEditorActivity extend EditorActivity. It then inherits the frame, the EditorCallback exit dialogs and the back handling. Overriding createEditor lets it always return TemplateVVCEditorFragment, whatever type the intent carries.

To make that work, createEditor has to become protected. onBackPressed also needs a TemplateVVCEditorFragment branch, because without it back would fall through to super and close the page without the exit dialog. I'm choosing this over adding a VVC case to the type switch, since openVvcTemplateEditor already launches its own activity. I'll note the VVC host in the class comment. A test should check that VVCEditorActivity shows TemplateVVCEditorFragment and that back reaches its onBackClick rather than finishing the activity.